The auto-billing screen's code uses local variable names that say the wrong thing. A value read from the CHARGES column is called `log`. So is a member's SN. A new charge-list entry is called `sche`. The string holding the member-detail SELECT is called `count`. Anyone reading it expects logging, a schedule or a row count, and has to re-read the loop to find what is really held. The names should describe their contents. They should also match the wording used for the same values elsewhere in the billing screens. Nothing the user sees should change.

In billauto, the loops that fill `chargelistList` build each entry as `new chargelist(firstcolumn[z], secondcolumn[z], false)` and store it in a variable named `sche`. The two cursor loops that read the SN column and the CHARGES column both call their value `log` before adding it to `results` or `resultsofassign`. In `getdetailsaspercursor`, the SELECT on the member table is held in `count` and passed to `sampleDB.rawQuery`. None of these names matches the value it holds, and `count` is misleading because `cursor.getCount()` is used close by in the same file.

I am only renaming locals. I am not pulling the repeated cursor-to-list loops into a helper, even though the file invites it. A rename stays mechanical and easy to review, and it leaves control flow, the `getCount() > 0` guard and the list handling as they are. I am using `charge`, `sn` and `query` because the other billing classes are getting the same names for the same values: `charge` for CHARGES values, `sn` for SN values and `query` for the SELECT string. A reader moving between screens then sees one vocabulary. The SQL text itself, including its column list and how `reg` is appended, stays character-for-character the same, so the result set is unchanged.

The main risk is shadowing. Before I settle on `charge`, `sn` and `query`, I need to check that none of them already exists as a field or as a local in an enclosing scope of these methods. A clash with a field would compile but silently change which variable is read. There are three separate `charge` declarations in different loops, and they need to stay in disjoint block scopes. There is no new behaviour for a test to pin down. The project should compile, and the charge list, the SN list and the assigned-charges list should hold the same entries in the same order as before for the same database contents.